The book lists across the app are read through explicit casts to BookItem and BookCover, which clutters the code and hides type mistakes until runtime. Reading from these lists should be cast-free and type-checked by the compiler, with unchanged behaviour when deleting an archived book.

In the delete listener, I loop over activity.localBooks and cast each element to BookItem, both when matching the clicked button id and when searching for the entry to remove. Those casts are only needed because the list is probably declared with a raw type. The same pattern shows up in the restore listener, the library table runnables, the search and image click listeners, and the archive adapter. Once the list fields are typed as lists of BookItem, BookCover and Integer, the compiler checks what goes into them and the casts become noise.

I am dropping the casts rather than wrapping access in helper methods. Typed fields make that indirection unnecessary. The declarations of localBooks, bookList, pictureList and pictureBookIds are probably generic already or changing alongside this. I still need to check that every place that adds to them inserts the right type, or the build breaks. Control flow stays the same: delete from the dao, then remove the first matching entry and break. So a test should confirm that deleting a book still removes exactly one entry from localBooks.